Removing an extender from its dropdown only works when the serial is exactly 8 characters long. Serials can be shorter, and then the wrong value is sent for deletion and the wrong entry is dropped from the local list, or the app crashes when the text is too short. Pressing back leaves the screen without waiting for the confirmation dialog. A scanned serial also keeps coming back into the field every time the screen resumes. Deletion should use the real serial, back should ask first, and a scan should fill the field only once.

Dropdown entries are built as serial + " - " + label, but both the delete request and the "extender_OK" reply handler take `menu_ref.text.subSequence(0,8)` as the serial. The serial input allows at most 8 hex characters, not exactly 8. With a shorter serial the prefix picks up part of " - " and the label, so the request names a device that does not exist and the filter on `extenders_site` removes nothing. If the whole entry is under 8 characters, `subSequence` throws. I'll take the text before the first " - " with `substringBefore`. A hex serial can never contain that separator, so the split is correct even when the label has a dash in it. If the separator is missing, the whole text is used, which is reasonable. The reply handler must extract the serial the same way so that it removes the entry that was just deleted.

`onBackPressed` calls `super.onBackPressed()` before building the confirm dialog. That probably finishes the activity right away, which makes the dialog pointless. I'll drop the super call and let the dialog's own buttons decide whether to close. Sibling screens need the same fix, along with the same serial parsing in the sensor and pairing screens.

In `onResume`, `Helper_val.scannedDevice` is copied into `extenderSn` but never reset. Each later resume, including ones on other screens that read it, therefore sees an old scan. Clearing it after use makes it a one-shot value. A test should check that serial extraction gives the right result for serials shorter than 8 characters and for labels containing " - ".